The generated node instance classes are cluttered with redundant casts. Every observer notification casts the engine to DeciaObserverManager, even though the field is already an AbstractDeciaEngine. The rule-engine input is cast back to EngineInput before getData and setParameters, even though it is already a RuleEngineInput. The code is noisy, and it looks as if the declared types were not enough. I want these classes to call the engine and input directly through their declared types, with the unused imports dropped and the behaviour unchanged.

In this node's run method, ruleEngineInput is already held as a RuleEngineInput, yet the code casts it to EngineInput before calling getData and setParameters. Right after that it calls setExecutionController on it with no cast, so the calls resolve on the declared type. initSubEngineObservers is called on the deciaEngine field without a cast. Yet nodeStarted and nodeEnded are both reached through a cast to DeciaObserverManager. One of the sibling classes has a constructor comment saying observer calls "further cast the engine to DeciaObserverManager". That reads like a habit of the template rather than a real need, since AbstractDeciaEngine probably already exposes those observer methods. I still need to confirm that it does before dropping the casts, or compilation will fail.

I want to remove the casts rather than narrow the field type to DeciaObserverManager. Narrowing the field would break the direct initSubEngineObservers call, and it would make the fix ripple through all the sibling node classes. Dropping the casts lets the call sites rely on the declared types. It also leaves the DeciaObserverManager and EngineInput imports unused in this file, so I'll remove them. The other node classes get the same treatment: the Engine and AbstractEngineData casts go, the stale constructor comment is trimmed, and `(long) 10` becomes `10L`. Further generated files probably need the same sweep.

Behaviour should not change. The order of events stays the same: data replacement, parameters, execution controller, nodeStarted, sub-engine observers, execute, finalAction, nodeEnded. A test should run a node with a recording observer and confirm that nodeStarted and nodeEnded fire once each, with the run's engineData. It should also check that courtesyTitle is still read from the engine output.